The test helper that drives the play state still uses the game's old, misleading names. It reads the thrown bodies as "enemies" and builds a body's shape from the constant tables called hopDelays, blockCounts, holdTimes and dropTimes. The game code now uses names that describe those fields and tables. The helper should follow those names, so the Play and Stage tests keep working and stay readable.

Right now `clearBodies` and `flying` fetch the array named "enemies" through `get` and then iterate it, either removing each actor or looking for one that is still active. `body` spawns a level-0 shape by passing `GameCanvas.hopDelays`, `blockCounts`, `holdTimes` and `dropTimes`. Those are the same four eight-entry tables that GameCanvas now calls `trunkWidths`, `trunkHeights`, `armLengths` and `legLengths`, and the values don't change. The field has become "bodies" as well. The lookups go by string, so a stale "enemies" would compile fine and only fail when the reflective lookup runs.

I'll rename the string keys and the locals, and switch the `spawn` arguments to the new constant names in the same order, since `spawn` reads them by position. The loop logic stays as it is. The PlayTest and StageTest call sites are updated to "bodies", "updateBodies", "pinLimbsToBird" and the other new names at the same time.

A test should check that a body built by `Play.body` and placed into the bodies array is removed by `clearBodies`, and that `flying` reports it while it is active. Any other reflective string names elsewhere in this helper still need a look.